LoadingPoint, the three-dot loading indicator, uses names that misdescribe their contents. The static list of instances that the background thread redraws is called views_2, as if a first list existed. The local value in onDraw is called circle, although it is a radius that gets scaled by each dot's progress. This makes the view harder to read and maintain. The names should say what they hold. The behaviour should stay exactly the same: the same registration and redraw cycle and the same dot sizes and positions. This fits a wider naming cleanup across the app.

LoadingPoint keeps a static ArrayList<View> named views_2. Every instance adds itself to it in the constructor. onAttachedToWindow re-adds the instance if contains() says it is missing, and onDetachedFromWindow removes it. The static updateThread walks the list by index, calls postInvalidate on each non-null entry, and swallows any exception. The "_2" suffix suggests a sibling list. As far as I can tell from this class, none exists, so the name only misleads. In onDraw, space is a quarter of the width and midY is half the height. The value named circle is space/2 minus 2 dp, converted to pixels with the display density and truncated to int. It is then multiplied by progress1, progress2 and progress3 and passed as the radius argument of drawCircle.

I will rename views_2 to views and circle to radius everywhere they appear. I am not changing the list's type, its registration logic, the thread loop, or the arithmetic. A larger rework, such as a thread-safe collection or dropping the static thread, would mix a behaviour change into a readability pass. I leave that out. The list is private and static, so no other class should reference it, but a project-wide search for views_2 is a cheap check. The same cleanup is renaming vague locals in other files and replacing literal 160 density divisors with DisplayMetrics.DENSITY_DEFAULT. None of that touches this class.

Since this is a pure rename, there is no new behaviour to test. A rendering check that compares dot positions and radii for a fixed width, say 120 px, before and after would confirm nothing moved. Any test that counts instances registered across attach and detach should still pass as it is.